On the OTP verification screen, tapping verify before any code has been sent, or after the number was verified without a code, crashes the app. Also, when fetching the push token fails, the loading dialog stays up behind the error. Both should leave the screen usable.

The verify handler builds a phone credential from verificationId with a non-null assertion. That field is probably filled only when Firebase reports the code was sent. So if the user taps verify before then, or after the number was verified automatically and no code went out, the assertion throws and the app crashes. I'll return early when verificationId is null rather than assert. There is no code to pair the typed OTP with, and in the automatic case sign-in is probably already running. Showing a dialog here might confuse that case, so a silent return is enough for now.

In the token callback, the failure branch shows showForceDialog but never dismisses loadingDialog, so the spinner stays stuck. I'll dismiss it before showing the dialog. A test should check that verify with a null verificationId does not crash, and that a failed token task dismisses the loading dialog.